PersistentVectorIterator needs to work with the TrieIterator from the kotlinx.collections.immutable library instead of a same-package one, which exposes no usable `offset` field. Iteration forward and backward must still hand off between trie elements and tail elements correctly.

Right now the iterator reads `trieIterator.offset` twice. In `next()` it uses that value to turn the running index into a position in `vectorTail` once the trie is exhausted. In the backward step it compares `current` against that value to decide whether the element lies in the tail or in the trie. The trie iterator's type will now come from kotlinx.collections.immutable's immutableList package, so I import it and read the element count through `getSize()`, the accessor it exposes. I assume that size is the same quantity the old offset held, the number of elements stored in the trie. That needs checking against the library, since the tail indexing depends on it.

The boundary conditions stay the same: `current > offset` in the backward path and the `index++ - size` subtraction in the forward path. A test should iterate a vector whose tail is non-empty both forward and backward across the trie/tail boundary. It should check the first tail element, the last trie element, and `NoSuchElementException` at both ends. Other places that build or construct this TrieIterator probably also need updating, and those still need a look.